Opening the Edit Line Properties dialog fails when the plot's viewport is inside a window that is neither a Frame nor a Dialog, such as a JWindow. The dialog should open there too, owned by a proper frame or dialog further up the window chain.

Right now G2dLine finds the viewport's window with SwingUtilities.windowForComponent. If that window is a Dialog, it builds G2dPropertiesDlg with the Dialog constructor. Otherwise it casts to Frame. A JWindow is neither, so the cast throws a ClassCastException and the properties dialog never shows. I could add a third constructor that takes a plain Window, but the Frame/Dialog split runs through G2dPropertiesDlg and every caller. The simpler fix is to follow getOwner() up from the window until I reach a Frame or a Dialog, or until nothing is left.

A null window, whether from no viewport or the end of the chain, still goes through the Frame branch as a null owner, as it does today. The same walk has to go into G2dLabel, G2dSpacer, G2dGlyph, G2dTitle and G2dMarkerLine. A test should put a viewport inside a JWindow owned by a JFrame and check that the dialog's owner is that frame.